On the person authentication info screen, the trades a user picks are not what gets saved as that user's trades. After submitting, the trades on the user's profile do not match the picks, and the chosen companies seem to be mixed up with them. The submitted work types should be exactly the trades picked on the screen, and the submitted companies should be the companies picked there. This matters because the trades feed the worker's profile and any matching that depends on it. A test should guard the whole flow from picking to the saved profile.

Today `PersonAuthInfoVM` builds its `AuthPar` with `workTypes` taken from `vm.occupationIds` and `cids` taken from `vm.companyIds`. The screen fills those two fields the other way round. The trade picker's result (request 100) goes into `companyIds`, and the company picker's result (103) goes into `occupationIds`. So the request sends company ids as work types and trade ids as companies. `cid` comes from `vm.companyId` and is a separate value that I leave alone.

I could rename the fields or reroute the activity results so the names tell the truth. But the company row's display, and probably other readers of those fields, depend on where the values land now, and reshuffling them risks breaking what the existing test already covers. The narrower fix is to swap the two sources where `AuthPar` is built: `workTypes` from `companyIds` and `cids` from `occupationIds`. I'll add a comment there saying which request fills which field, so nobody "corrects" it back. A later cleanup of the names would still be worth a look.

The existing `companyRowOpensThePickerAndShowsThePicks` test stops at the company text, so I'll extend it through submission. Submitting probably needs the identity data now, so the activity should be started with an `IdentityCard` under the `identityCard` extra. After the companies, the test clicks `tvOccupation` and returns two `Occupation`s (101 木工, 201 瓦工) under `ik1`. It then ticks the checkbox so the promise toast no longer blocks the submit, clicks `tvSubmit`, and waits until the activity is finishing. Finally it fetches `getUserInfo` through `API.Builder.createApi()` and asserts that the `typeWorks` ids are exactly 101 and 201 in that order. That pins the saved profile rather than the request body, so a future swap of the fields in either direction would fail the test.